The copy constructors of the IFC type classes (IfcLightFixtureType, IfcTankType, IfcFurnishingElementType, IfcPipeFittingType and their siblings) cast the results of getHasPropertySets() and getRepresentationMaps() to SET<IfcPropertySetDefinition.IfcXxx> and LIST<IfcRepresentationMap.IfcXxx> for Ifc2x3, Ifc4 and Ifc4x3. These casts add clutter, probably draw compiler warnings, and hide what the getters actually return. The constructors should assign the getter results directly. Behaviour must stay the same: each copy still holds the collections the source's getters return, not the source's own objects.

In every version-specific copy constructor, fields such as HasPropertySets and RepresentationMaps are filled from the other instance's getters, each wrapped in a cast to the exact SET or LIST type for that schema version. The nearby comments say these getters return new collections, so the copy does not share the source's set or list. A cast to a parameterised type cannot be checked at runtime, so it adds no safety. It is probably redundant, because the version-specific getters likely already declare the matching element type. Either way, it clutters generated-looking code repeated across Ifc2x3, Ifc4 and Ifc4x3 in many type interfaces.

I prefer removing the casts to silencing them with @SuppressWarnings. Suppression would keep the noise and could hide a real type mismatch later. With direct assignment, the compiler checks that the getter's declared return type fits the field. The risk is a class whose getter for one of these attributes is declared with a wider type, for example one inherited from a less specific interface. There the plain assignment will not compile, and I need to check that accessor rather than put a cast back blindly. I have to apply this in every affected type interface and every schema block, not only the ones I touch first, and keep the other assignments and the linkPropertySets()/updateDefinesTypeInverses() calls as they are.

Runtime behaviour does not change, since the erased casts did nothing. A test should pin down two things. The whole project compiles without these casts. A copied instance holds collections equal to the source's that are not the same objects, so changing the source's set or list afterwards leaves the copy untouched.